The flippable calendar view misbehaves in several small ways. After the view is detached and reattached, holiday data is delivered more than once. If a drag on the month pager is cancelled, for example because a parent takes over the gesture, the pager stays half-flipped and the touch state is stale. When today's month cannot be matched, the calendar falls back to the nearest earlier month, but it should fall back to the nearest upcoming one. Today's auto-selection can also race with a date the user picks while schedules are still merging. All four should behave predictably.

In onAttachedToWindow, the view looks up the view-tree lifecycle owner and calls viewModel.holidayList?.observe(lifecycleOwner) every time it attaches. A RecyclerView, a ViewPager or a fragment view can detach and reattach many times under the same owner. Each attach adds another observer, so the holiday handler runs once per past attach. I'll keep a holidayObserverOwner field and return early when the current owner is the same instance. I'll set it only inside the viewModel?.let block, so if the view model is null on the first attach, a later attach can still register. A different owner still gets its own observer. The old owner's observer should go away when that owner is destroyed, which is probably fine.

The touch handling resets the pager and pointer on the up path, but ACTION_CANCEL falls into the else branch and does nothing. A cancelled drag therefore leaves monthPager partly scrolled and pointer holding old coordinates. I'll add an ACTION_CANCEL branch. If the pager is not animating and scrollingDirection is non-zero, it calls expand() to settle back to a full page. Then, in every case, it calls monthPager.clear() and pointer.clear(). I won't try to decide a flip direction on cancel. The gesture wasn't finished, so going back to a stable layout is the right outcome.

In the fallback run block, used when the preferred month lookup fails, the code filters dateList with isBefore(todayDate) and takes the entry with the smallest absolute diffDays. That lands the title on the closest past month. The wanted behaviour is the closest upcoming month, so the filter becomes isAfter. The minByOrNull selection and the index lookup stay as they are. If no entry lies after today, the chain yields null and nothing is set up, just as an empty past-side result did before.

The schedule merge runs in lifecycleScope.launch(Dispatchers.Default) under a mutex. Inside the day loop it reads selectedDate and, when that is null and day.isToday, sets isSelected and assigns selectedDate on the background thread. A user tap on the main thread can write selectedDate at the same time, so a real pick can be overwritten or shown next to a stale highlight. I'll have the loop only remember the matching day in a local todayDay. Then, in the later section that calls setupTitleView and setContracts, which is probably already on the main thread (I should confirm that), I'll apply it only if selectedDate is still null. That check must come before selectedDate?.let { setContracts(it) }, so the bottom list shows today right away. Moving the whole loop to the main thread would block the UI during large merges, so I'm not doing that.

For edge cases: if today does not appear in any loaded month, todayDay stays null and no selection happens. If today appears more than once, the last match wins, but it is the same date. A merge that finishes after the user has picked a date leaves their pick alone. Holiday assignment in the loop is unchanged.

Tests should check several things. Reattaching under the same owner delivers each holiday emission once. A cancel in the middle of a drag leaves the pager expanded and the pointer cleared. The fallback picks the nearest month after today. Today is auto-selected after the first merge. A date the user selects before or between merges is not replaced.